The ticket API interface, which covers supplier invoice search, bill detail lookup, invoice removal, settlement confirmation, submit check and invoice submission, is declared with annotation and type names whose meaning is unclear, such as `j`, `e_2`, `n`, `c_2`, `a_2` and `P`. It cannot be read or maintained, and it probably does not build against the project's real HTTP client library. I want this interface, and the sibling API interfaces, declared with the ordinary Retrofit and OkHttp names. Every endpoint path, header, form field name and body parameter must send exactly the same request as it does now.

Right now every method in `TicketInterface` except `addInvoice` carries three annotations: `@j("Accept: application/json")`, a bare `@e_2`, and `@n("…")` holding the endpoint path. Each parameter is tagged `@c_2("name")`. The odd one out is `addInvoice`. It has `@n("addInvoice")` and the same `@j` header but no `@e_2`, and it takes a single parameter of type `P` marked `@a_2`. How the names are used tells me what they are. `j` takes a header string, `n` takes a relative path, `c_2` names a form field, `e_2` is a marker that appears only where `c_2` fields are used, and `a_2` marks a whole request body. That lines up with Retrofit's `Headers`, `POST`, `Field`, `FormUrlEncoded` and `Body`, with `P` as OkHttp's `RequestBody`. The problem is that nothing in these names says so, and they are probably not what the Retrofit dependency actually provides.

I could keep the short names alive with small alias annotation classes, but Retrofit only recognises its own annotation types, so that would not work and would only hide the meaning further. The plain fix is to import the real `retrofit2.http` annotations and `okhttp3.RequestBody`, then rewrite each annotation in place. The same mismatch exists in the other API interfaces. `UpdateVersionInterface` and `QueryInterface` use the same form-post pattern. `UpLoadInterface` also has `k` and `p` next to a `G` type, which by the same reasoning become `Multipart`, `Part` and `MultipartBody`. I'll convert all of them together so the API package is consistent.

The request each method sends must not change. The paths keep their current spelling, including `querySupplierBillMange`, and the field keys stay exactly as the server expects, including `serchVal`, `invoiceCode`, `taxCode` and `fileName`. The `int` parameters `page` and `pageSize` stay form fields. `addInvoice` must stay a raw body post without form encoding. Retrofit rejects `@Body` on a form-encoded method, and the caller-supplied body carries its own content type. On that method the header annotation comes after the method annotation. Retrofit doesn't care about order, so I'll leave it as is. Return types stay `Observable<BaseResponse<…>>` with RxJava 1.

Every method here is typed on `BaseResponse`, so that bean needs to exist with `message`, `status` and a generic `data` field. A `status` of 0 means success, and Gson needs field names that match the JSON keys. Callers that build the body for `addInvoice` have to produce an `okhttp3.RequestBody`. Callers of the upload interface have to produce `MultipartBody` parts. Those call sites, and wherever the Retrofit instance and its RxJava call adapter are configured, still need a look, because they may reference the same unclear types.

A test should create each interface through a Retrofit instance pointed at a mock server. It should call every method and check that the method is POST, the path is correct, the `Accept: application/json` header is sent where declared, and the form bodies carry the exact field names with a form-urlencoded content type. For `addInvoice`, it should check that the body arrives unchanged with its own content type. A JSON reply with `status`, `message` and `data` should parse into `BaseResponse` for both a `String` payload and the object payloads.